Some parameter and local names in PreferencesEditor do not match what they hold. `wrapper` is really the edited preferences, and `context` is really a settings state container. Callers reading the code or using named arguments are misled, so the names should describe the values plainly.

In `edit`, the result of running `block` on the preferences goes into a local called `wrapper`. It is not a wrapper. It is the edited `MutablePreferences` returned by the block, which then goes through `toPreferences()` and is cast back. I am renaming it `edited` so the frozen-copy comment reads correctly. `runWithSyntax` takes a `SettingsStateFlow` named `context` and passes it to `IntentScope`. "Context" suggests a coroutine context, which is misleading inside a suspend function, so I am naming it `container`, since it holds the settings state.

Neither rename changes behaviour. The types, return values and the cast stay the same. The parameter rename does change the public signature for anyone who calls `runWithSyntax` with a named argument `context =`. I will search the project for such calls and update them, along with any KDoc that mentions the old name. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.